Turning the Prudsys (recommendations) switch on or off through the tracking use case is not kept in the app's preferences. The choice should be stored under the settings screen's own key for that switch, so the screen and the flag readers see the user's latest choice.

Right now UserPreferencesRepository only reads one thing. It acts as a FlagSource, and isNotificationsEnabled returns null when the notifications key was never set. Nothing writes the Prudsys choice to preferences. SetPrudsysTrackingEnabledUseCase needs a PrudsysRepository whose setPrudsysEnabled completes before tracking is sent. So I am turning this class into that repository. Reading the switches now belongs to SharedPreferencesFeatureFlags, which treats an unset switch as off. Any caller that relied on the null result probably needs a look.

I write the value with the shared KEY_PRUDSYS constant instead of a second copy of the string. That way the writer and FlagSource's reader cannot drift apart. I wrap the write in Completable.fromAction, so it only happens on subscribe and any error reaches the use case, which then skips tracking. The write uses apply, so the in-memory value updates at once and the disk write happens later.

Tests should check that true and false land under pref_key_prudsys_switch once subscribed, and that nothing is written without a subscription.